The REST capture test for a pre-authorised payment only checks that the call succeeds and returns the transaction id. It never checks the amount that was captured. A capture that sent the wrong amount would still pass. The test should prove that the exact requested amount, with cents intact, reaches the server's stored order.

Today captureOfAPreAuthorisedPaymentIsPaidAndTheResultCarriesTheServersAnswer runs the SDK with restIntent(10, "T0200005", 120.00). It asserts RESULT_OK, TransId "T0200005" in KEY_RESULT_MESSAGES, and SUCCESS for order "200005". Nothing looks at the amount that was sent. A whole value like 120.00 would also hide formatting or rounding errors in the decimal part. I'll switch the input to 100.25, which has nonzero cents, so that a dropped, truncated or mis-rounded fraction shows up.

Then I'll assert against what the stub recorded: StubServer.state().order("200005").amount.toPlainString() should equal "100.25". Comparing with toPlainString avoids scientific notation and means I don't depend on BigDecimal equals, which also compares scale. That assumes the stub stores the value with two decimal places, which I should confirm. The test should pin the server-side amount, not just the client-side result. The refund test gets a similar exact-amount check.